Polyline edge sets reject valid edge indices. The upper bound on edge numbers is derived from one edge per segment. Each segment should be addressable as two edges, so the upper half of the index range is wrongly refused. Indices up to twice the segment count minus one should be accepted, with an empty set still rejecting every index.

Right now `_maxEdgeNumber` is set in the constructor to `_countEdges(_starts, _ends) - 1`. That means the valid range is exactly one edge number per polyline segment. This set exposes two edge numbers per segment, probably one for each direction along it as a contour edge. Any index at or above the segment count is therefore treated as out of range, even though it names a real edge. The fix is to double the count before subtracting one. With no polylines the result is still -1, so the documented behaviour of rejecting every index holds. I also update the field comment so it says the bound is built from twice the one-per-segment count.

I'm leaving `_countEdges` itself alone. Its per-segment meaning may be relied on elsewhere, so scaling at the single place that derives the bound is the narrower change. The methods that map an edge number back to a segment and direction still need a look to confirm they expect this doubled numbering. A test should check three things. On a small polyline, the highest doubled index is accepted and one past it is rejected. On an empty set, index 0 is rejected.